Function codes 4 (show the floating window) and 5 (hide it) are probably not reaching the floating-window branches in YoFiSdkImp. The handler compares against settings-named constants instead. A call with code 4 should show the window and refresh its access token, and code 5 should dismiss it.

Right now the handler reads FUNCTION_CODE from the intent extras. It routes to the show-float-window branch when the code equals Constants.FUNC_CODE_SETTINGS, and to the hide branch when it equals Constants.FUNC_CODE_NOSETTINGS. Those names describe settings, not the float window. The comment inside the show branch already speaks of the token being refreshed "on every code-4 call", so the intended codes are 4 and 5. I still need to check what values those constants hold. If they are not 4 and 5, callers passing 4 or 5 never reach these branches.

I could change the constants' values instead. But they are probably used elsewhere with their settings meaning, and changing them could break those paths. Comparing directly against 4 and 5 keeps this fix local and matches the comment. Tests should check three things. Code 4 creates or reuses the window and calls callback.onSuccess(""). Code 5 dismisses a showing window and does not crash when floatWindow is null. Other codes still fall through to the later branches.